On the service orders screen, the "已完成" (finished) list loses everything when loading a further page fails. If the user pulls up for more and the request errors, every row already on screen disappears. When they pull again, the app asks for the page after the one that failed, so that page is never shown. A failed "load more" should leave the rows already shown in place. The next pull should ask for the same page again, so a flaky connection does not wipe the list or skip orders.

Today the `onError` callback in `HasOrderServiceFragment` clears `mList` on any network error, whatever page the request was for, and then sets the loading view to `STATE_NO_NET`. Clearing makes sense for page 1, where the no-network state has to show on an empty list. On a later page it throws away rows the user already has. The `page` field has probably already been advanced when the load-more request went out. Nothing rolls it back on failure, so the next pull requests the following page and the failed one is lost.

My plan is to clear the list only when the failed request was for page 1. For a later page, I step `HasOrderServiceFragment.this.page` back by one, but only if it still equals the page this callback belongs to. That guard matters because a newer request, such as a pull-down refresh, may have moved the counter in the meantime, and decrementing it then would be wrong. I could instead advance the counter only on success, but that means touching every place that starts a request. The rollback inside the callback stays local. On the success path I only add the empty state for an empty page 1, and I am not changing the existing detached-fragment handling.

The test starts with a first page holding one order. It waits for the adapter count to reach 3, which probably includes the list's header and footer wrappers. The server then returns an unparseable body, which I expect to reach `onError`. After a drag, the test waits until a request with page 2 has been seen and the refresh has finished. It then serves a valid second page and drags again. It should check two things: the count reaches 4, so the first row survived the error, and the last request still asks for page "2".